In a course unit's notes list, tapping a note after another note has been deleted can open the wrong note, one that is gone or sits next to the tapped one. A tap should always open the note that is on screen at that row.

The test creates two notes on course 2003 and opens CourseContentActivity with type "banner". It lays out the notes RecyclerView, deletes the first note on the backend, refreshes, and then taps row 0. The row's click handler probably uses a position or a note id captured when the view holder was first bound, so after the refresh the old data wins. The tap then reports the deleted note's id instead of the one now shown. The fix probably belongs in the adapter or the activity code that builds the notes list. The listener should read the current item at the holder's adapter position when the click happens, or get rebound whenever the data changes, and not keep a value from an earlier bind.

The test needs to pin down that the started activity's "id" extra equals the second note's id. It should reuse the same RecyclerView instance across the refresh, because that is the stale-binding case. It also needs the explicit measure and layout calls, since without a layout pass Robolectric has no view holders to find for the click.